In the collections trail list, cards sometimes show the wrong look or text as you scroll. A trail without a custom color shows another trail's gradient and body color. A trail without a name, or whose author has no name, shows a name left over from a different trail. Each card should show only its own data. A trail with no color should keep the card's normal background, and missing names should appear blank, not stale.

The bind method in CollectionsTrailViewHolder only writes to views when data is present. When the trail has a color, it builds a GradientDrawable for gradientLayout and sets bodyLayout's background color. When the trail has a valid name, it sets trailNameTextView. When the author's name is valid, it sets userNameTextView. There is no else branch for the background or the username. The trail-name else branch only loads the circular profile image. Because RecyclerView reuses view holders, a holder that was last bound to a colored, named trail keeps that gradient and those texts when it is rebound to a trail with no color or no names.

The fix is to reset every view on every bind. For text, clearing to an empty string in the else branches is enough. Backgrounds are harder, because the layouts probably have a background set in XML and there is no obvious color to reset to. I'll keep the drawables that gradientLayout and bodyLayout have right after ButterKnife.bind in the constructor, and restore them when there is no color. This keeps the layout's styling and avoids hardcoding a color in Java. Reusing the same drawable instance is fine for gradientLayout because each holder keeps its own reference and the code never changes it, but bodyLayout's setBackgroundColor changes a ColorDrawable background in place instead of replacing it. I'll also update the comment so it says the name text is cleared rather than left unset.

A test should bind a holder to a colored, named trail, then rebind it to a trail with no color and no names. It should check that the original backgrounds are back and that both text views are empty.